The video item type is really a general file record, and the codebase is moving to call it FileItem. The watchlist still converts to and from the old VideoItem type and reads a movieId property. It needs to work against the renamed type and its id property so watchlist save and restore keep compiling and behaving the same.

WatchlistItem has two conversions. toMovie builds a VideoItem positionally from its own fields, passing null for the two values after fileUniqueId. fromMovie copies a VideoItem's fields back, reading movie.movieId, and lets addedAt default to the current time. The item type is being renamed to FileItem across the project, and its identifier is exposed as id. Other callers, such as SignalCapture, VideoCaptureAction and the dispatcher that calls getId(), are moving to FileItem too, so this file has to follow or it stops compiling. I am keeping this to a rename. I keep the positional constructor call in toMovie and only swap the type name. Moving to named arguments would be sturdier, but it is a separate change.

The risk with the positional call is order. If FileItem's constructor has reordered or inserted parameters, values land in the wrong slots without any error, so I still need to check the order against FileItem. The two nulls after fileUniqueId still drop whatever a FileItem held there. That loss is not new, but I want to confirm it still lines up with the same fields. A test should round-trip a FileItem through fromMovie and then toMovie, and check that id, messageId, chatId, file size, duration and dimensions survive. It should also check that addedAt reflects conversion time.